The OCR picture adapter (`ysgq8`) works with the crop overlay through unreadable names: the view type is `pkpaasf4`, its frame-change listener is `pkpaasf4.u1e58`, and the callback method is `Ṙ`. Anyone reading or extending the adapter has to guess what these do. The overlay view and its listener should carry descriptive names that say they crop an image and report frame changes. The adapter's behaviour must stay exactly as it is.

Today each OCR picture holder keeps an overlay of type `pkpaasf4`, which is exposed through the static `getOverlayView`. The adapter fills it with `setData` using the item's original and frame rects. It then registers an anonymous `pkpaasf4.u1e58` whose method `Ṙ(RectF)` writes the new rect back via `item.setFrameRectF` and calls `isChanged`. Nothing is broken. The problem is readability: the names hide that this is a crop view with a frame-changed callback. I am renaming the class to `CropView`, its nested listener to `OnFrameChangeListener`, and the callback to `onFrameChanged`. That means updating the import, the field type, the `getOverlayView` return type and the anonymous listener in this adapter.

The rename has to happen in the class itself too, and I still need to find every other user of the old names. That includes layout XML that refers to the overlay view by its fully qualified class name, and other places that implement the listener. If an XML reference is missed, inflation of the item fails at runtime rather than at compile time. A wrapper or alias would keep the old name alive, so a straight rename is cleaner. A test should check that dragging the crop frame still updates the item's frame rect through the renamed callback. It should also check that the item layout still inflates with `overlay_view` resolving to the renamed view.